When a wallpaper image is fitted to the screen, the screen size used for the fit is stale. It reflects whatever the display was on the first fit. After a rotation or a window size change, images are scaled against the old dimensions. The fit should always use the screen's current size.

Right now fitBitmapToScreen sets the ImageView to MATRIX scale type. It then fills the static displayMetrics field only when that field is null, which is the first call, and every later call reuses those numbers. The fit scales the bitmap to screen height and keeps the width ratio, so the height it reads matters directly. Once the device rotates, or the activity runs at a different window size, that cached height no longer matches the display, and the image is mis-scaled. The cache is the cause.

I'll drop the null check and measure the metrics from the activity's default display on each call. Invalidating the cache on configuration changes would also work, but it needs hooks elsewhere. The measurement is cheap compared with setting a bitmap. The static field still gets assigned. Other code in the class may read it, which I still need to check. A test should fit once, change the reported display size, fit again, and confirm the second scale follows the new height.